When anonymous mode is on, every recording made during one visit to the voice recorder screen is converted into the same output file. A second take overwrites the first, so an earlier log entry ends up pointing at the wrong audio. Each take should keep its own converted file, named by that take's own start time, even if a new take starts before the earlier save finishes. Separately, if the recorder cannot start (for example, the microphone is busy), tapping record should not take the screen down. It should log the error and let the user tap again.

Today `anonymousFile` is built once when the screen opens, from the clock time at that moment. `saveRecording` hands that same path to `ffmpegHelper.convertToAnonymous` and then treats it as the file that is measured, logged and backed up, so every anonymous take in a session writes to and records the same file. The worker thread in `saveRecording` also reads the `start` field. If the user starts a new take before that thread gets there, the click handler has already reset `start`, and the save picks up the wrong take's value for the name, the date and the fallback duration.

I want each anonymous take to get its own file, named `anonymous_<start>.aac`, in the same folder `anonymousFile` points to. One option is to reassign the `anonymousFile` field on every take. That is still shared state read from a background thread, though, so it would race in the same way. Instead, I copy `start` into a local variable at the top of `saveRecording`, on the UI thread, and build the path from that copy inside the thread. The field then only supplies the folder. Two takes starting in the same millisecond would still collide, which I accept. The other implementation of this activity needs the same treatment, using its pitch filter call.

`initRecorder` rethrows any failure unchanged through `sneakyThrow`. The click handler does not catch it, so a busy microphone probably crashes the screen. I catch `Exception` around the call, log it under the existing tag, and return before the chronometer starts or the button and label change, so the screen stays ready to record. `start` will already have been set by then, but the next tap overwrites it. Tests should cover three things. Two anonymous takes in one session should produce two distinct files, each logged against its own take. Starting a new take before the previous save's thread runs should not change the earlier take's name or date. A throwing `initRecorder` should leave the UI idle, log the error, and not crash.